An episode only counts as finished when its saved watched position is at 100%, so a viewer who stops during the end credits gets resumed there instead of moving on to the next episode. The same cast-resume decision and "watch now" button label should treat a nearly finished episode as done, using one consistent threshold.

When CastManager resumes a series, it takes the first watched position and calls isFinished(1.0). If that is true it advances to the episode after position.episodeId, and if false it resumes at the saved position. A view elsewhere in the app passes the same 1.0 when it decides the "watch now" button text. The hard-coded 1.0 means only a complete run-through counts as finished, which is probably too strict because people rarely watch the very last second. I exactly match how isFinished compares the percentage still needs a look.

I want one shared threshold rather than a different literal in each caller. So I reference WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED in both places, and the cast resume and the button label stay in agreement. The finished branch's bounds check on index against the episode count stays as it is. A test should cover a position just above and just below the threshold, and should check that a finished last episode takes the no-next-episode path.